The GraphQL response adapters, SubscriptionStatusAdapter among them, still take reader and writer types whose names are unclear (f_2, g_2 from d6) and call methods like G1 and H0. Anyone reading or changing these adapters cannot tell what those calls do. The adapters should be written against Apollo's named JSON reader and writer API so their reading and writing logic is readable. Behaviour must stay exactly the same.

Right now SubscriptionStatusAdapter's a takes an f_2 reader and loops on reader.G1(RESPONSE_NAMES). Its b takes a g_2 writer and calls H0("subscriptionStatus") before delegating to the d_2 chain around ActiveServicesResultAdapter. Given how they are used, f_2 and g_2 are probably Apollo's JsonReader and JsonWriter, with G1 as selectName and H0 as name. That is worth confirming before relying on it. I'll switch the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and rename the two calls. I'll leave the Z5 types (b_2, d_2, z_2) alone. Renaming those too would spread the change much further, and the adapter chains depend on them.

The d_2.c(ActiveServicesResultAdapter, true) flag in both a and b stays true. Read and write must stay symmetric, as the comment in a says. The sibling adapters (MeAdapter, ActiveServicesDataAdapter, PurchaseSaleAdapter, and others) get the same treatment so b_2's signatures stay consistent. I still need to check that b_2's declared parameter types accept JsonReader and JsonWriter. A useful round-trip test writes a Sale with b and reads it back with a, once with subscriptionStatus set and once with it null, and checks that the two values are equal.